Plant dates are stored wrongly and the plant lists come out in the wrong order. When a plant is saved, the time part of its date-in and date-of-death text holds the month instead of the minutes, so 14:30 in July is kept as 14:07. The living and dead plant lists claim to show the newest plants first, but they sort the day-first date text character by character, so a plant added on the 2nd of a month can appear below an older one added on the 15th. Plants should keep their real time and be listed newest first by actual date, matching the fish, diary, maintenance, water and equipment lists.

At the moment, DbPlants builds a SimpleDateFormat with "dd/MM/yyyy HH:MM" when it writes dateIn and dateDeath, and again in fetchPlantsByMortalityRate. Capital MM means month in both places, so the minute slot receives the month. The two list queries order by KEY_DATEIN + " DESC" where KEY_DEATH is 0 or 1. That is a plain text comparison starting at the day digits, so it ranks by day of the month first, not by date. The other Db classes have the same two faults, so I am fixing them together with the same approach.

The pattern fix is just "HH:mm" in every formatter. The comment says writers and readers must use the same pattern, so the writer in the insert path and the parser in the mortality query change together. For ordering I could switch storage to a sortable layout such as yyyy-MM-dd, but existing rows are already in day-first text and other code probably parses that layout, so changing the storage would need a migration. Instead, a shared DbUtility.NewestFirst(column) returns an ORDER BY expression that rebuilds year, month, day and time from the stored text and sorts descending. All the list queries then use it in place of the bare DESC. SimpleDateFormat pads every field with zeros, so the layout is fixed-width and substring positions stay stable.

Rows written before the fix still have the month in the minute slot. That cannot be recovered, but the date part is correct, so their order by day stays right and only ties within the same hour may be off. Those rows still parse under "HH:mm" because the month value is a valid minute. A test should save a plant at 14:30 in July and read back "14:30", and check that a plant dated 02/01 of a later year comes before one dated 15/12 of the year before it.